On a fresh install, the "My gifts" screen does not list gifts this device has already claimed. It never asks the server on the first visit and only shows the empty local cache. On a first visit, the screen should fetch the device's claimed gifts from the server. Retrying after a failed load should behave the same way. The my-gifts request should also use https, the same scheme as the other gift requests, so all the gift calls reach the server the same way.

In onResume, MyGiftFragment sets isFirstShow from sharedUtil.readBool("isFirstMyGift") and queries the server only while that reads true. Nothing is stored under that key before the first visit, so the one-argument readBool falls back to its default. That default is probably false, which means the first visit skips the network and reads the local cache, and on a new install the cache is empty. The fix is to pass true as the default in the two-argument readBool. An unset key then counts as a first visit, and a stored value behaves as before. The retry handler in onClick for nt_listloading_fail repeats this same read, so it needs the same default. Otherwise retrying on a fresh install would still go to the empty cache. I'd rather pass the default at these call sites than change readBool's default, because other callers probably rely on its current behaviour. I still need to check where isFirstMyGift is written later, so that the flag changes as intended once data has been cached.

The MyList URL moves from http to https, matching the getCode call in the list adapter. A test should first claim a gift for the device through getCode. It should then attach a fresh MyGiftFragment with no saved preferences and wait until that gift's row appears in the listView, which proves the first visit went to the server.